Two test classes each define the same two-overlapping-squares OBJ text: the unit square and the square shifted by half a unit. CorafTest and CorafoldTest each carry their own copy, and the dart-numbering comments on the copies have already drifted apart. The fixture should have a single shared definition next to the other loaded test shapes, so both suites always load the same geometry under one description.

CorafTest and CorafoldTest each declare a package-private static OVERLAP_OBJ with identical vertex and face text. Their doc comments differ. The CorafTest copy names the right edge 3-4, the bottom 1-2, the second square's bottom 9-10 and its left 15-8. The CorafoldTest copy names only 3-4 and 9-10. Both suites pass darts like 3, 9, 0 and 8 to rules such as Corefine1D, Corefine1D_old and Corefine2D_old, so the geometry and the dart map have to stay in step. Two copies invite one being edited without the other.

LoadedShapes already holds CUBE_OBJ and TWO_CUBES_OBJ as public constants, and both suites already use it. CorafTest calls LoadedShapes.load, and CorafoldTest imports the class. That makes it the natural home, and it is better than having one test class reach into the other's static field. I move the string there as a public OVERLAP_OBJ and keep the fuller comment from CorafTest, since it covers what both suites rely on. Each former use then becomes LoadedShapes.OVERLAP_OBJ. INCLUSION_OBJ is used only by CorafoldTest, so it stays where it is. The text is unchanged, so no test expectation changes: gmap sizes, face counts and split coordinates should all hold. The two suites passing as before is the check.